In the Nearest Neighbor Analysis dialog, closing the reset confirmation prompt without choosing a button goes on to reset the current page, when it should do nothing. Only the explicit reset choices should reset anything. Dismissing the prompt should behave like Cancel.

The reset handler calls SpssAlertOptionPane.showOptionDialog with the labels from IDS_NEAREST_NEIGHBOR_RESET_BUTTON_LABELS. It returns early only when ret == 2. Every other value falls through, and the comment says anything other than 0 or 2 resets just the current page. So if the user closes the prompt and the dialog returns something other than 2, probably a negative "closed" value, the current page is reset. That is destructive for an action the user meant as a cancel.

I will flip the test to an allow-list. The code continues only when ret is 0 (reset all pages) or 1 (reset current page), and returns for anything else. That covers 2, a closed window, and any unexpected index. I will also update the comment to match. The code after the check probably tells 0 apart from other values. It still needs a look to make sure 1 still maps to resetting the current page. A test should pin down that the returns for closing the prompt and for 2 leave all pages untouched, that 1 resets only the current page, and that 0 resets every page.